During password login, some error-state responses are treated as successful logins when internal permissions are enabled: a -4 in both error handlers, -5, and one other state branch in the face-password handler. In those cases the view gets onLoginSuccess but then also gets onLoginFailed, and the face-password handler also records a failed-login analytics event and an error log. The screen sees contradictory results and the failure statistics are inflated. A response that is reported as a success should produce only the success callback, with no failure handling afterwards.

Both onException handlers call getView().onLoginSuccess for certain states and then keep going. In the first handler, a -4 with LoginConstants.Internal_permissions reports success, and the code after the if/else then runs; its comment says every path ends in onLoginFailed. The second handler has the same problem in two places: -5 with internal permissions, and the else arm of an earlier state branch whose other arm calls onAccountError. In all of them, control falls through to the shared tail. That tail calls onLoginFailed, sends the password-login failure event through UmengTJHelper.tjLoginErrorUmg, and writes an error log. So success is announced and then immediately undone.

I will return right after each onLoginSuccess call. Moving the shared tail into every failure branch would also work, but it duplicates three statements across many arms, and the comments already describe the tail as the default. The onAccountError, face-login hand-off (-5 and -6 through FaceLoginHelper), and toast paths are unchanged and still reach onLoginFailed. Whether that is right for the face-login hand-offs is a separate question, and I am not changing it here. I will update both comments so they describe the new flow.

A test should drive each handler with a -4, and the second one also with a -5, with Internal_permissions both true and false. With the flag true, only onLoginSuccess should fire, with no onLoginFailed and no failure analytics call. With the flag false, the account-error or face-login path should be followed by onLoginFailed as before.